In toDuration, the NANOSECONDS unit is first copied into a local variable and then passed through that variable in two places, while MILLISECONDS is used directly. The mix makes a short method harder to read than it needs to be. I want the method to read plainly, with the same results for every input and unit.

Right now toDuration copies TimeUnit.NANOSECONDS into a local called nanoseconds. It uses that local twice: once to work out maxNanos by converting 4611686018426999999L from nanoseconds into the caller's unit, and once to convert an in-range value into nanoseconds for durationOfNanosRaw. Out-of-range values go through convertUnit to TimeUnit.MILLISECONDS, coerced to plus or minus MAX_MILLIS, and then to durationOfMillisRaw. The local adds nothing, since the enum constant is just as short and makes the nanos branch look like the millis branch. I'll refer to TimeUnit.NANOSECONDS directly in both places.

I am not pulling maxNanos into a constant, because it depends on unit. I am leaving the LongRange check, the coerceIn bounds and the comment about saturation as they are. Nothing else depends on the local, so no other code has to change. Behaviour should not change at all. A test should still pin that values just inside and just outside plus or minus maxNanos land in nanos and millis storage respectively, and that huge inputs saturate at MAX_MILLIS.